In FaceHandler, the three face detection methods each repeat the same error handling. The batch detection, the area-based detection and the forced single-face detection all prepare Face objects, call the engine, and close the prepared faces if the engine reports an error. The copies are nearly identical, so the cleanup logic is hard to keep consistent. It would be easy to miss one copy when changing it. Please fold this into one shared piece of handling. The visible behaviour must stay the same: on error, every prepared face is still closed and the same exception reaches the caller.

Each detection method follows the same sequence. It creates one or more Face objects tied to this handler and passes their native handles to an IFaceLib call. That call is IFACE_DetectFaces, IFACE_DetectFacesOfArea or IFACE_DetectFaceForced, and each returns an int status. The method then runs check on that status. If check throws IFaceException, the method closes every prepared face and rethrows the exception. The first two methods hold the status in a local ret and loop over the faces array. The forced variant calls check inline and closes its single face. This gives three try/catch blocks with the same meaning. The duplication is the only problem; the behaviour itself is correct.

I plan to add one private static helper, checkOrClose. It takes the status code and a varargs list of Face objects, calls check, and on IFaceException closes each face and rethrows the same exception. Varargs fits every call site. The array methods can pass their Face[] as it is, and the forced method can pass its single face without wrapping it. I considered a helper that runs the native call itself, using some callable. I prefer to keep the engine call at the call site and pass its int result straight in. That keeps the native signatures visible and needs no functional interface around JNA calls. The helper can be static because check is used here without an instance. I should still confirm that check is a static method inherited from IFaceHandler, otherwise the helper must be an instance method.

The ordering stays as it is now. The engine call is evaluated first, including IFaceEntity.getPointers(faces), and then the status is checked. Only IFaceException is caught. Any other runtime exception passes through without cleanup, exactly as in the current code. If close itself throws while cleaning up, the remaining faces are skipped, which also matches the existing loops. On success nothing is closed. After that, the existing count-based slicing still runs, as does the forced method's null return when count is 0. The comment about closing the prepared faces on failure can stay next to the new call. The local ret goes away.

No callers outside this class are affected. A test should pin down three things. First, when the engine returns an error status, every face created for that call is closed and the same IFaceException is thrown, for all three methods, including an array of several faces. Second, on success the returned faces are still open. Third, the forced path still returns null when the count is 0.